The activation-data fragment's lifecycle overrides use unclear single-letter names (a, c) instead of the Fragment callbacks they are meant to override. Creation, attach and detach should run the intended setup and teardown, and the class should build against the Fragment API.

VoxActivationDataContainer extends Fragment but declares its lifecycle hooks as a(Bundle), a(Activity) and c(), each marked @Override and each calling the same-named super method. Those names do not match Fragment's onCreate, onAttach and onDetach. Either @Override fails to compile, or the methods are never called by the lifecycle. If they are never called, setRetainInstance(true) and the scheduler setup don't run on creation, feedbackListener is never bound from the host activity, and it is never cleared on detach. I rename the three methods and their super calls to onCreate, onAttach and onDetach and leave the bodies alone.

The same naming shows up in BaseFragment and other fragments, such as m() for onResume and i()/h() for isDetached()/isAdded(). Those files get the same treatment so every override matches. A test should check that attaching to an activity that doesn't implement VoxActivationDataFeedback throws ClassCastException, and that onDetach sets the listener back to null.